In the settings screen, the unit dialogs (for example the temperature unit picker) draw their dark text on a background that makes it hard or impossible to read. The dialogs should show a light, rounded background so the choices stay readable.

Tapping the temperature unit row in SettingActivity opens a dialog, and its text is dark. The dialog's theme probably resolves android:windowBackground to something dark or transparent, so the options are barely visible. The fix belongs in the dialog's theme or style, not in each layout: if the window background resolves to the existing dialog_fillet_bg drawable, every unit dialog built from that style gets the same light, rounded look. That is better than painting a background on each dialog's root view. The other unit dialogs, such as the font size one that another test drives, probably share the style, but I still need to check that.

The test should pin down the contract rather than pixels. I open SettingActivity with Robolectric, click unit_setting_temperature_view, take ShadowDialog.getLatestDialog(), resolve android.R.attr.windowBackground from that dialog's theme, and assert that the resource id equals R.drawable.dialog_fillet_bg. That needs a TypedValue import.